Saving a designation/membership entry that has a DIN/PAN/membership number but no designation throws a null pointer error, so the save fails. A number with no designation should be accepted. It should still get a director row when the number is exactly 10 characters long, and otherwise simply get no director row.

Right now, once form.getDINorIncomeTaxPANorMembershipNo() is non-null, the condition calls form.getDesignation().toString() for the "DIRT" exact match and the case-insensitive "MDIR" match. Both run before the length check. If the designation is null, that throws before the 10-character rule is ever reached. The existing comment already admits this. The designation/membership DTO has already been added to hshmap by then, and the exception stops the rest of the method.

I'll guard only the two designation comparisons with a null check on getDesignation(). The length-10 alternative stays outside that guard, so a 10-character number with no designation still yields a DirectorDtlsDDto. I could have returned early when the designation is null, but that would drop the length rule. I'm also keeping the case behaviour unchanged: DIRT exact, MDIR any case. I'll update the comment so it no longer describes the throw. Tests should cover these cases: a null designation with a 10-character number gives a director row; a null designation with a number of another length gives no director row and no exception; "mdir" still counts; "dirt" in lowercase does not.